The album list adapter and several list-item holders pass raw integer literals wherever a layout, view id, drawable or string resource is wanted. The code is hard to read, and any regeneration of the resource table silently breaks it, either by inflating the wrong layout or by returning null from findViewById. These places should refer to resources by their symbolic names, so that the ids always match the current resources.

Right now AlbumListAdapter builds its static defaultOptions from CommonUtils.createDisplayOptionsSized with the literal 2130837880 and a size of 140. In getView it inflates 2130903310 and looks up the cover, name and count views with three more literals. Nothing in the code ties those numbers to actual resources. If the build renumbers ids, the adapter will crash when it casts to ImageView or TextView, or it will point at unrelated views, and the compiler won't notice. The fix is to use the generated R class from com.iflytek.ttk.chang. That means R.drawable.cover_def_bg for the placeholder, R.layout.list_item_album for the row, and R.id.photo, R.id.name and R.id.count for the holder fields. Using these names means a missing resource fails at compile time and doesn't show up as a runtime mismatch. Adding local constants would only move the magic numbers somewhere else.

Behaviour shouldn't change: view recycling through the tag and the 140 size stay as they are. I also need to switch the same literals in the chorus and studio holders, including the case labels in onClick. I'll have to confirm the R fields are compile-time constants there, or those switches won't compile. A test should inflate a row and check that the cover, name and count views aren't null, then check that a recycled view reuses its holder.